The view holder binders for the adapter item layouts use an unclear lookup method, `finder.a`, which takes its arguments in an odd order. The binders should use the finder's readable, named lookup for required views, so maintainers can follow the code and see which views each holder depends on.

Right now `bind` fills `team_img`, `team_member_name`, `team_member_title` and `progressBar` through `finder.a(source, description, id)`. The name says nothing about whether a missing view is tolerated, and the description comes before the id, which is awkward to read. The same pattern runs through the sibling adapter binders: TeamDetailKundliAdapter, TeamDetailAdapter, PreConceiveCourseAdapter, NotificationAdapter, DownloadAdapter and others. So I am changing all of them together rather than leaving a mix of styles.

I am switching every call to `findRequiredView(source, id, description)`. It states the intent, that the view must exist, and it puts the id ahead of the description text. The description strings and the casts to CircleImageView, TextView and ProgressBar stay as they are. Behaviour should not change, but I still need to confirm that the Finder in use actually provides `findRequiredView` with that argument order, or nothing will compile. A simple test is to inflate each item layout, bind it, and assert every field is non-null and of the expected type.